When a fitness-center request fails, for example by timing out, or its response handling throws, the error appears as a direct dialog, but the screen's "please wait" dialog stays open. The user is stuck behind a spinner. Failures should go through the same per-screen path as other responses, so the screen can dismiss its progress dialog and show the error.

FitnessCenterResponseCallback already delivers successful and server-side responses through AppUiUtils.postBaseResponse, tagged with presenter.context's class name. The screen that owns the request probably listens for that and closes its please-wait. The exception branches in the response handlers, and the onFailure cases 26 and 27, instead call ViewInflater.showError on the context. That pops an error but never reaches the screen's listener, so the progress dialog that Apply opened stays visible. I'll route these through AppUiUtils.postErrorWithClassName with the localized message and the same class name, so failures reach the same listener as normal responses. I'm not adding dismissal logic inside the callback, because the callback doesn't own the dialog and shouldn't need to know about it.

I still need to confirm that the receiving activities handle the error post by dismissing and then showing the message. A null localized message should also be checked. The test should pin down the failure path: apply a coupon on SubscriptionSummaryActivity, call onFailure with an IOException on a type-26 callback, and assert the latest dialog is no longer showing.